The Fabriq easy-link setup screens (step 1, step 2, step 3, the Wi-Fi notice and the connection-success screen) look up their views through R.ViewIds rather than the standard R.id class. These references need to point at the project's regular view ids so the screens resolve their buttons, texts and images the same way as the rest of the app and keep building and working.

Right now each Fabriq easy-link fragment's initView pulls every widget through rootView.findViewById(R.ViewIds.…). That covers the bottom bar easy_link_fabriq_step_btm, vimg1/vimg2, vbtn1, veasy_link_prev, vtxt_title and vtxt1/vtxt2 here, plus pwd_shower, vedit1, vlist and others in sibling screens. ViewIds is an unclear nested name. Android's generated resource class exposes view ids under R.id, so these lookups are probably out of step with it. The fix is a straight rename of R.ViewIds to R.id at every call site, keeping the same id names, casts and fields. The setup logic around them, such as the setText calls with ResourceUtils strings, stays as it is.

I could add an alias class called ViewIds that forwards to R.id. But that keeps a second naming path alive. Renaming the call sites directly is clearer and is consistent across all five fragments. Other files likely reference R.ViewIds too, so I need a project-wide search to make sure none are left. I also need to confirm each id name actually exists in the relevant layouts, because a missing id would return null and crash on the following setText. A useful check is that every screen inflates its layout and finds non-null views for its continue and prev buttons and title.